When the server is unreachable, saving a payment on the collection screen goes wrong. The failed request produces no result, and the screen does not handle that. The user should see the "Transaction not saved" message and be able to keep working, for example by picking a party and getting its balance again once the service is back. Also, the receipt email is sent while the save flow waits for it. It should not hold up the save.

Today CollectionScreen's save callback loops straight over the result list. When the service is down, the request returns null and that loop probably throws before the "not saved" branch for tid == 0 is reached. The background tasks also catch only IOException, so other failures escape rather than yielding a null result. I'll guard the loop on a non-null result so tid stays at 0. I'll widen those catches to Exception and parse the balance as a Double rather than a Float. The email RetreiveFeedTask is currently called with .get(), which blocks the save path. I'll fire it without waiting. I'll also reset smsstatus at the start of SendSMS so an earlier status doesn't leak into the next send.

For tests, the happy-path test can no longer assume the mail has arrived by the time it checks. It needs to wait until smtp reports exactly one received message before inspecting it. The form-clearing test should gain a failure leg: stop the service, enter an amount, save, and wait for the "Transaction not saved " toast. It then selects a party and waits for etbalance to read "0", which shows the screen stays usable after the failed save. The test name should say that a failed save is reported.